The wardrobe commute card (kind 19, ScreenContentLambda2) has no way to be built as a ComposeLambdaWrapper that carries its screen state, haptics controller and location view model. Without it the card cannot hand those three values to drawCommuteModes, so the commute modes cannot render. It needs a proper way to be constructed.

ComposeLambdaWrapper dispatches on `kind` and reads its captured values from thirdCaptured, firstCaptured and secondCaptured, casting each in invoke. For the commute card, drawCommuteModes reads the state from the third slot, the CommuteController from the first and the LocationViewModel from the second. No constructor takes that typed triple. The neighbouring constructor already warns that its first argument lands in thirdCaptured and its second in firstCaptured, and that swapping arguments at a call site silently changes which cast receives which value. I'd rather not reuse a loosely typed constructor and rely on callers getting the order right.

So I'm adding a constructor that takes State, CommuteController and LocationViewModel plus the kind. Each parameter is stored in the slot drawCommuteModes reads, following the same third/first/second convention the existing constructor uses. The distinct parameter types let the compiler reject a swapped call. The kind-19 call site then has to construct the wrapper this way. I'd probably also check that invoke routes kind 19 to drawCommuteModes. A test should build the wrapper with all three values and confirm that drawCommuteModes receives each one in the right role, with no ClassCastException.